The generated protobuf code in the mailchimp packages imports and refers to a runtime package called `obnerio`. The project has to build against the `pbandk` runtime instead. Every import, type reference and KDoc link should point at `pbandk`, so the generated messages and decoders compile and link to the right library.

This decoder file, with its `GetTokenRequest` and `GetTokenResponse` decodeWithImpl extensions, imports `MessageDecoder` and `wkt.Timestamp` from `obnerio`. Its KDoc comments also link to `obnerio.MessageDecoder`. The other generated sources in the xapi, sms and reporting packages have the same dependency on `obnerio`. Some go through imports and others use fully qualified names such as `obnerio.ListWithSize.Builder`, `obnerio.FieldDescriptor` and `obnerio.Message.Companion`. Since the runtime the project builds against is `pbandk`, these references have to move to that package.

I'm doing a plain package rename of `obnerio` to `pbandk` and nothing else. The API surface used, meaning MessageDecoder, Timestamp, ListWithSize, FieldDescriptor and UnknownField, looks the same under the new package. The decode logic stays untouched. I'll also update the doc comments so the KDoc links resolve. I still need to grep the whole project, including build dependency declarations, for any leftover `obnerio` reference. A compile of all modules, plus a round-trip encode/decode test on something like GetTokenResponse with a Timestamp field, should confirm the rename.